The play button on the main voice recording screen and the "app1" entry in the share dialog each carry their own copy of the same play logic. If no recording exists, both show "No audio files to play". Otherwise both set the pending action and go through the ad-or-run flow. The two copies can drift apart, so both should route through one shared click handler.

Right now `btn_play` and the dialog's `app1` layout each have an inline lambda. It returns early with showToast("No audio files to play") when `recordedFile` is null. Otherwise it sets `action = "a2"` and calls `showAdOrRun()`. The bodies are identical, which is the problem: any change to the playback path has to be made twice. I'll replace both lambdas with `VoiceRecordMainActionClickListener(7, this)`. That class probably dispatches on an action code back into the activity. I'm inferring that code 7 means "play the last recording, or say there is none", and I still need to check in the listener that case 7 does exactly the null check, toast, `action = "a2"` and `showAdOrRun()`. Reusing the existing dispatch listener seems better than a private helper, because other buttons probably already go through it.

Everything else stays put. The `app2` lambda keeps its `action = "a1"` handling, and registering `scoReceiver` before `switchMic` still comes right after. A test should cover both entry points with no recording, where the toast appears and no ad flow starts. It should also cover both with a recording, where the action becomes "a2" and `showAdOrRun` runs once.